In the private-files screen, restoring or deleting several selected files at once is unreliable. The shared private file list that the grid displays is edited from a background thread while the grid may be reading it on the UI thread. When the operation fails partway, the progress dialog stays open and the completion handling can crash on a missing result. The bulk restore and delete should leave the grid and the list consistent, should drop exactly the files that were actually handled, and should always close the dialog, whether the operation succeeds or fails.

Both RemoveFromPrivate and DeleteFromPrivate walk the checked positions in doInBackground. For each file that is handled successfully, they call Constants.PRIVATE_IMAGE_LIST.remove(i) right there, on the worker thread. The adapter reads that same list on the UI thread, so a redraw or scroll during the task can see a list whose size and contents are changing underneath it. In onPostExecute, the code calls result.equalsIgnoreCase("success"). If the background work threw before it set a result, result is null and this line throws. The dialog is dismissed only inside the success branch, so any failure leaves it on screen.

My fix is to stop touching the shared list in doInBackground. Each task gets its own removed list. When a file is restored or deleted successfully, I add its CustomMediaPrivate to that list. In onPostExecute, on the UI thread, I call removeAll on PRIVATE_IMAGE_LIST before the adapter is notified. I could wrap the list in a synchronized collection or post each removal to the main thread instead, but the adapter would still see the list change between frames, and the other bulk tasks are getting the same collect-then-remove shape, so staying consistent with them is better. A side benefit is that the list keeps its positions for the whole loop. Index i keeps naming the item that was checked at i, whatever the walk order.

For the completion path, I flip the comparison to "success".equalsIgnoreCase(result) so a null result simply counts as not done. I also move DialogDismiss.dismissWithCheck(dialog) up, next to dbHelper.close(), so it runs on every outcome. The removeAll also runs on every outcome, and that is intended: files already processed before a failure are really gone from private storage and the database, so they should leave the list too. The success branch still decides whether to notify the adapter or handle the empty state.

Two edge cases need a look. First, removeAll relies on equals. If CustomMediaPrivate overrides equals in a way that makes distinct entries compare equal, more items than intended could be dropped. With identity equality it removes exactly the collected objects. Second, in RemoveFromPrivate the mediaPrivate being collected must be the same object that was read from the list at i, which it probably is. I leave the action mode finish where it is.

A test should run a multi-select restore and a multi-select delete and check that PRIVATE_IMAGE_LIST is never modified until onPostExecute. It should check that only the items whose file and record operations succeeded are gone afterwards. It should also force an exception mid-loop, so result stays null, and confirm three things: no crash, the dialog is dismissed, and the items processed before the failure have left the list.